Several classes in the meeting-scheduling screens use field, parameter and local names that break Java naming conventions or say nothing about what they hold. Examples are a capitalised list field for the chosen time slots, all-caps date fields, and locals like text, text2, temp, userData1 and ac. This makes the adapters and the suggest-time-slots activity harder to read and review. We want these names to be lower camel case and descriptive, with behaviour left exactly as it is.

In this adapter the list of chosen slot indices is held in a field called SelectedTimeSlots. With a capital first letter it reads like a type or a constant, not an instance field. The constructor fills it, onBindViewHolder reads it up to four times per row (once for the slot time text and up to three times for the icon bands at 5, 13 and 17), and getItemCount returns its size. The name is the only thing wrong here. The logic is fine: each value is a slot index, not a row position, and that stays as it is.

I will rename the field to selectedTimeSlots everywhere it is used in this class. I am not adding a local for selectedTimeSlots.get(position), even though it is repeated. That would be a refactor beyond naming, and the task is only about naming. Keeping the rename mechanical makes the review easy: every changed line should differ only in one identifier.

TimeSlotsAdapter has a field with the same capitalised name, so it gets the same rename. I will keep its public getSelectedTimeSlots method as it is, because callers probably depend on it. The field is package-private, so I still need to check that nothing in the package reaches it directly by the old name. The other classes get more descriptive names for their unclear ones, such as the respond-by fields and views and the deadline offset. No test should change, since behaviour is identical. The check is that the project still compiles and that the selected-slot rows and icons render as they do now.